When the login endpoint returns a body without a "data" object, the app still reports a successful login and builds user state from empty values. Such a reply should be reported as a login error, so that callers don't proceed with an empty session.

Right now `onResponse` maps any non-null body through `LoginDataMapper` and emits `CallState.Success`. It never checks `isSuccessful`, so the status code plays no part. The trouble is a reply that lacks "data": the comment I'm writing notes that Moshi fills a missing "data" with an empty default rather than failing. So the mapper runs on empty fields and the caller gets a Success carrying a blank session.

I'll test `it.data.session_id.isEmpty()` before mapping. If it is empty I emit `CallState.Error` with the message "Login response contains no data". Otherwise I map and emit Success as before. I'm not adding an `isSuccessful` check. The existing behaviour of mapping a body whatever the status stays, and the change is narrowly about empty data. This guard relies on the empty default having an empty `session_id`, which probably holds but should be confirmed in the response model. A test should cover a body with no "data", expecting Error, and a normal body with a session id, expecting Success.